When the companion device chooser cannot be launched because starting the intent sender throws, pairing just stalls. Nothing completes and no result is reported, so callers wait forever. A failed launch should end the pairing attempt and report it as unsuccessful.

Right now, in the association callback, I cast `pairing.chooserHost`'s value to `ChooserHost` and call `startIntentSender` on its `chooseDeviceLauncher`. If that throws `IntentSender.SendIntentException`, the catch block only reads the message. It never completes `this.observer` and never emits anything through `this.binder`. Anyone awaiting the observer or listening for a `PairingResult` is left hanging, and the code comment says as much.

In the catch block I'll complete the observer with null. Then I'll emit a `PairingResult` with success false, `DisconnectReason.NONE`, and `this.pairingRequest.requested`, so the failure reaches the consumers the success path probably uses. I'm keeping `DisconnectReason.NONE` because nothing was ever connected, so there's no disconnect to describe. I'll also update the comment to match. A test should force `startIntentSender` to throw and check two things: the observer completes, and exactly one failed result is emitted carrying the requested value. It should also confirm the normal launch path emits nothing from here.